The related-tickets list adapter no longer builds against the current ticket model and date helper APIs. It should compile again and keep showing each related ticket's type icon and its "updated" date line, with the line hidden when no date can be formatted.

The adapter's row code holds the ticket's real object in a String and formats the modified date through the short `DateUtil.f` call. Both are out of step with the current helpers. `item.getRealObject()` probably now returns a plain Object, and the relative-date formatter in `DateUtil` now goes by the name `formatRelativeTime`. So this file fails to compile even though its logic is fine. I want the smallest fix. I will type `realObject` as Object and pass it straight to `TicketType.iconResId(type, realObject)`, whose signature I still need to confirm takes an Object. I will not cast it back to String, because that could throw on a non-string object.

The date handling stays the same. A null result from the formatter hides `textViewDate`. A non-null result shows `R.string.updated` followed by the formatted date. I still need to check how `formatRelativeTime` handles a null modified date. A test should render a row with a null modified date and one with a real date, and check the date view's visibility and text.